The home project fragment calls adapter and ViewModel methods under names that do not line up with what those classes actually offer. The adapter calls are short, unclear names (`d`, `c`, `e`, `a`). The ViewModel is asked for `getProjectList` and `getLoadState`, while its getters are probably named differently. The fragment needs to call the real notification methods and the real ViewModel getters. This matters so the recent-projects list, its refresh state and the empty view keep updating as they do now, after loads, copies, renames and deletes.

Today the fragment takes the activity-scoped `HomeProjectViewModel` and observes two LiveData. The project list is copied into the `projects` ArrayList in place, because the adapter reads that same instance, and the load flag feeds `isDataLoaded` for the empty view. The ViewModel returns a `loading` field from one of its getters, so the getters are probably `getProjects` and `getLoading` rather than the names the fragment uses now; I still need to check that both exist. The adapter calls through one-letter methods, and I can't tell from those names which notification each one means. Sibling fragments have the same problem with `d()`, layout-manager calls and listener registration, and they need the same treatment.

I'm mapping each call to the standard `RecyclerView.Adapter` method that fits its use. The refill-from-observer and the insert-at-0 copy both become `notifyDataSetChanged`. The rename becomes `notifyItemChanged(position)`. In delete, `e(position)` becomes `notifyItemRemoved` and `a(position, projects.size())` becomes `notifyItemRangeChanged` with the same arguments. I could wrap these in adapter helpers instead, but calling the framework methods directly is clearer and matches what the other fragments are moving to. I'm keeping the call order and arguments in `onDeleteSuccess` exactly as they are, so this stays a naming fix only.

A test should check three things. A list posted to the projects LiveData refills `projects` and triggers a full data-set notification. A false loading value holds back the empty layout. A rename notifies only the given position.